The chat tab's contacts page links to the work structure and to discussion groups, and neither has an end-to-end test. The work structure also has a real bug. When a pull brings in a colleague who was just moved into my department, his row appears, but tapping it does not open his card, or opens someone else's. A tap must open the card of the person shown on that row. I also want the pages above and below my department checked, and a check that a stored discussion group is listed and opens its group chat.

In WorkContactActivity, the pull-to-refresh callback passes a non-empty server list to adapter.updateData, so the rows on screen change. The item click handler reads from the activity's own staffList, and that list is never refreshed in this path. After a pull, the adapter and staffList drift apart. A newly appeared row either maps to a stale entry or falls outside the old list. The fix is to clear staffList and refill it from staffContactList right beside the adapter update, inside the same non-empty guard. That keeps the existing rule: an empty or missing server response leaves both what is shown and what a tap reads unchanged. I prefer this to making the click handler read from the adapter. It is the smallest change and leaves the other paths that fill staffList alone, though those other paths still need a look for the same drift.

For the tests, the existing openUsualContactCard already starts MessagerService, binds it for the conversations page and opens the chat tab. I want that setup shared, so I pull it into openContacts, which returns the usual-contacts list. It also clears the main activity's pending started activities. Otherwise, getNextStartedActivity after a later click could return something the tab launched earlier. The card test then simply calls openContacts before it pulls.

The work-structure test taps the work contacts entry and builds WorkContactActivity from the started intent. The current-department list first holds two rows, which I take to be header rows, because 张伟 is alone in 华东分公司. The test then asks the fake backend to move 13800000004 into D100. That move endpoint probably has to exist in the test backend, so it is another place to change. After a pull, the test waits until the count reaches three. It taps position 2 and asserts the started card carries 赵敏 as the "info" StaffContact. That assertion is the one that pins the staffList bug.

The same test then opens the superior page and expects the no-data view to be visible, since there is no one above the top. It opens the subordinate page as well. Its expandable list should show a single department, because 宁波营业部 is empty after the move. The group title should read 杭州营业部 with two children. Expanding that group and clicking the second child should start WorkContactParticularsActivity for 王强. I combine the group title and child count, and also the class name and staff name, into single strings. That way a failure reports both values at once.

For discussion groups, the test saves a GroupItem into AppVersionStore, the way the conversations page keeps a group it created. The group is g7_abcd, named 周会, with one member, 陈晨. The test opens the contacts page and taps the group entry, then builds ContactsDiscussActivity. The page's list is the first child of the content view. Its first row should read "周会 (1)", the name plus the member count. Tapping it should start GroupChatActivity with userId g7_abcd and userName 周会.

A few edge cases are worth keeping in mind. The header offset means list positions are not staff indices. The wait loop has to settle pending work before each count check. I also have to make sure the stored group does not leak into other tests that read the same store.